A new home screen's second page shows only the Boost widget. The launcher also has a calendar widget and an adaptive clock widget, but users never see either unless they go looking. The default layout should place the calendar next to Boost, as a two-by-two tile, and put the adaptive clock across the page below them. The calendar should show today's date and weekday and open the calendar app when tapped. The clock should show the current time and stay up to date.

Right now addDefaultWidgets fills the first page with the weather clock, the 3D weather, the days-remaining widget and music, and returns 2. The second page gets one entry. It is placed as ClearViewIconCircle at 0,0, and its spans come from a BoostWidget that is built only to read getSpanX and getSpanY. I'll register BoostWidget itself as the widget class, so the view that is placed is the one that is inflated from and sized by its descriptor. I'll drop the ClearViewIconCircle import.

Next I add OSCalendarView at column 2, row 0 with a 2×2 span, and AdaptiveWallpaperWeather at 0,2 with a 4×2 span. The page count stays at 2. OSCalendarView can't be built by the host as it is. Its only constructor is protected, takes no arguments and passes nulls up. So it needs a public (Context, AttributeSet) constructor. Its onMeasure casts its own layout params to CellLayout.LayoutParams. Once the host view wraps it, those params belong to the host, so the spans have to be read from the parent's layout params instead. The adapter also throws null in onBindViewHolder and getItemCount. That would crash as soon as the page lays out, so it should report zero items for now. I also need to check the DayLabelFormatter call it uses.

A test should launch the launcher with the welcome flow turned off, find the calendar on page 1, and confirm its host has a 2×2 span. It should check that the day and weekday text match today, and that a tap starts the installed calendar app. For the clock, check that the digit drawables match the current hour and minute, and that they refresh after ACTION_TIME_TICK.